The persistence plumbing in PesitMdnEater uses parameter and local names that tell a reader nothing. Examples are `s`, `statemanager`, `objectinput`, `objectoutput`, a local called `pesitmdneater`, and a caught exception named `classnotfoundexception`. This makes the state-manager, field-copy and externalization methods hard to read and review. Sibling action classes are being tidied the same way, so this class would otherwise stand out. The names should say what each value is: the class being looked up, the state manager, the source instance, the new result, and the input and output streams. Behaviour must stay exactly as it is.

PesitMdnEater carries a set of OpenJPA-style methods: class$, two pcNewInstance overloads, pcCopyField, pcCopyFields, readExternal, pcReadUnmanaged, writeExternal and pcWriteUnmanaged. They all work, but their parameters and locals have names that are either one letter or the lowercased type name. In pcNewInstance the new object is called `pesitmdneater`, which is just the type's name lowercased and hides the fact that it is the value returned. In pcCopyFields the cast of `other` gets that same name, so it is unclear which instance is the source and which is the receiver. The stream parameters are `objectinput` and `objectoutput`, which makes the read and write sequences long and noisy.

The fix is purely a rename, and I want it to follow the choices being made in the sibling action classes so the family reads alike. In class$ the string becomes `className` and the caught exception becomes `e`. In pcNewInstance the state manager becomes `sm` and the local becomes `result`. In pcCopyField and pcCopyFields the other instance becomes `source`. The streams become `in` and `out`. I am keeping `objectId`, `clearFields`, `other`, `fieldIndices` and the loop indices `i` and `j`, because they already read fine in this class. Renaming them would only add churn.

I considered a deeper cleanup, for example replacing the do/while(true) loop in pcCopyFields with a plain for loop. ParseFilenameAction already uses for loops in places. I am not doing that here, because this task is only about naming and I want the change to be trivially reviewable as behaviour-neutral. Changing control flow in serialization and state-manager code is a separate decision.

The order of operations must stay exactly the same. readExternal still calls pcReadUnmanaged, then sets the detached state from the first object, then replaces the state manager with the second object, then reads jpaId as a long, jpaVersion as an int and updateTimestamp as a long. writeExternal still writes the unmanaged data first. If there is a state manager whose writeDetached returns true, it returns early. If there is no state manager, it writes the detached state followed by a null object. Unless it returned early, it then writes the three scalar fields. pcCopyFields keeps its two checks in the same order: IllegalArgumentException when the source's pcStateManager differs from this one, then IllegalStateException when pcStateManager is null. pcCopyField still delegates to super when the field index is below pcInheritedFieldCount and otherwise throws.

These are method parameters and locals, so no callers need updating. The overrides keep their signatures apart from parameter names, which Java does not use when matching overrides. The one risk is shadowing: `in`, `out` and `result` must not clash with fields of PesitMdnEater or Action that the method bodies rely on. That still needs a quick check against Action. The javadoc comments above class$ and readExternal, and the comment inside pcCopyFields, do not mention the old names, so they can stay as they are.

For tests, a round trip through writeExternal and readExternal on an unmanaged instance should give back the same jpaId, jpaVersion and updateTimestamp. pcNewInstance should produce an instance whose state manager is the one passed in, in both the cleared and uncleared forms. pcCopyFields should still throw IllegalArgumentException when the two instances have different state managers, and IllegalStateException when both are unmanaged. Beyond that, a successful compile is the main guard for a rename like this.